When the gift pager gets an empty gift list after it has already shown gifts, the old pages stay on screen because the adapter is never told its data changed. Changing the selection can also break if fewer pages exist than page views. An empty list should clear the pager.

Today setData clears pageDataList first. On an empty dataList it then returns right away, skipping whatever notification the non-empty path probably does further down. So the ViewPager keeps the stale page count and keeps showing the previous gifts. The comment says an empty list makes no listener call, and that stays true. The fix is to call notifyDataSetChanged before the early return, so the pager sees zero pages.

The same mismatch matters in the selection update. It walks views and indexes pageDataList[index] directly. Once pageDataList is empty, or shorter than the cached views, that indexing fails. I use getOrNull and skip views that have no page, rather than pruning the views list, because views may be managed elsewhere and need a look. A test should set gifts, then an empty list, and check that getCount drops to zero with no listener call. It should also change the selection after shrinking the data and check that nothing crashes.